In the money box list, a load-more attempt made while the network is unavailable still advances the page counter. The next successful load-more then skips a page of results. A failed load-more caused by no network should leave paging where it was, so that retrying fetches the missing page.

Right now onLoadMore increments page, sets refreshType to 1 and calls bindLoadMore. Its comment says page is never rolled back on empty or failed results. When there is no network, noNetLoading only stops the refresh spinner and resets pull_to_refresh_image. The raised page stays, so the next scroll asks for page+1 and one page is lost. The fix is to roll page back in noNetLoading, but only when the pending request was a load-more (refreshType == 1) and page is greater than 1. That way a pull-to-refresh, or a page that is already at its floor, is not touched. I also update the onLoadMore comment to describe the new behaviour.

I am not changing the empty and other failure paths here. Whether they should also roll back probably needs a separate look, because an empty result may mean the end of the list. Moving the increment to the success callback would be cleaner, but it touches the presenter callbacks. A test should check that after onLoadMore and then noNetLoading, page is back to its earlier value. It should also check that a refresh followed by noNetLoading leaves page unchanged.